In the QunshuaAdapter, the list of users that backs the RecyclerView is held in a field named `songs`, apparently a leftover from a music list. The name misleads anyone reading or maintaining the adapter, because every element is a UserinfoData holding a name and a showid. The field should be named for what it actually holds, with behaviour left exactly as it is.

The adapter stores an `ArrayList<? extends UserinfoData>` in a private field called `songs`. The constructor and `setData` assign it. `onBindViewHolder` reads an entry by position to fill `nicknameTxt` and `showidTxt`, and `getItemCount` returns its size. Nothing about songs is involved: the elements are user records. The name is simply wrong for the data, and it makes the binding code harder to follow. `setData` also clears the position-keyed checked map, and that sits oddly next to a "songs" field.

I'll rename the field to `users` and update the five places it is used: the declaration, the constructor assignment, `setData`, the `get(position)` lookup in `onBindViewHolder`, and `getItemCount`. The field is private, so no other file can refer to it, and the public API stays the same. The constructor still takes `lists`, and `setData` still takes `ArrayList<UserinfoData>`. I'm keeping the wildcard type and the map-clearing behaviour untouched so the rename stays purely cosmetic. A test would only need to confirm that the adapter still reports the list's size and binds the name and showid at each position, and that `setData` still replaces the data and resets the checked state.